When the store connection finishes setting up, BillingService only records the result code and nothing else happens. The follow-up setup work, which already exists as a coroutine, is never started. It should start as soon as setup is reported, so billing becomes usable without waiting for something else to trigger it.

Right now onSetupFinished stores result.code in setupCode and returns. The existing billingSetupCoroutine, which takes the service, is never launched. This class is Java, so I have to start the coroutine through the Kotlin builder API. That means calling BuildersKt.launch with a scope, a dispatcher, CoroutineStart.DEFAULT and the suspend block from BillingSetupCoroutineKt. I use GlobalScope because the service has no coroutine scope of its own. I assign setupCode before launching, so the coroutine sees the value that was just reported.

For the dispatcher I pick Dispatchers.Unconfined. Setup is reported on the main thread, so Unconfined starts the coroutine on that thread immediately and runs it up to its first suspension. Dispatchers.Main would delay the start to a later loop pass. runBlocking would block the main thread. One side effect is that after a suspension the coroutine resumes on whatever thread resumes it, which probably needs a look inside the coroutine. A test should check that calling onSetupFinished sets setupCode and starts the coroutine's first step synchronously.